In the chart fragment's data-loading code, each measured-data query result is first stored in a throwaway local and then cast to a list on a separate line. That adds noise and leaves two single-use names. The code should read more directly and keep exactly the same behaviour.

Right now the code calls historyPresenter.queryMeasuredData and stores the result in queryMeasuredData. The next line casts it to ArrayList<MeasuredDataModel> as measuredDataList. queryMeasuredDataWithFilters follows the same pattern, with filteredData cast into filteredDataList. Nothing uses queryMeasuredData or filteredData after the cast, so they are pure clutter. I'll fold each cast into the call's own line and drop the temporaries.

The arguments stay the same: userId, timeStrs[curTimeIndex] and choseStr. The calls happen in the same order, and the cast is the same unchecked "as ArrayList". If a presenter ever returns a non-ArrayList, the ClassCastException happens in the same place it does today. I'm not changing that, so I'm not replacing the cast with toMutableList or similar. I should quickly search the rest of the method to confirm that neither removed name is referenced further down. The waterDataList and queryHeartData lines stay as they are. Existing chart tests should pass unchanged, since this is purely a local refactor.